Callers that write to the database cannot tell whether the write was saved. Both the single-statement and the multi-statement write calls swallow SQLite errors, only log them, and roll the transaction back, so the caller carries on as if the data were stored. Callers need to know whether each write committed, so they can react to a failure and so tests can assert on it.

Right now nonReturnQueryFromDB runs one statement inside beginTransaction, and nonReturnQuerysFromDB runs an array of statements in a loop the same way. When an SQLiteException is thrown, each only logs it under "SQLITE", and the finally block ends the transaction without setTransactionSuccessful, so the work rolls back. Both methods return void, so the outcome never reaches the caller. I considered rethrowing the exception, but every caller would then need a try/catch. The documented contract is "logged and rolled back", so a boolean fits that better. Each method should return true right after setTransactionSuccessful and false from the catch block. The finally block still runs in both cases, so the commit and rollback behaviour stays the same. Exceptions other than SQLiteException still propagate as they do today.

The SqliteManager wrappers, nonReturnQueryFromDB and nonReturnQuerysFromGameDB, need to pass the value through, and the doc comments need to mention the return value. Tests should check that valid inserts return true. They should also check that a batch whose second statement targets a missing table returns false and leaves no rows behind, and that a single bad statement also returns false.